The activity helpers are scattered across several separate packages (activityutils, recyclerutils, base, ext, util), and each screen pulls the same helpers from a different place. This detail screen should take its keyboard, system-bar, RecyclerView and base-activity helpers from the single consolidated app package, like the other screens, so the duplicate packages can be retired.

This activity currently imports hideKeyboard and setSystemBarColors from activityutils, addSpacingDecoration and setupLayoutManager from recyclerutils, and BaseActivity from base. Other activities import the same kind of helper from ext or util instead. The helpers are being consolidated: BaseActivity moves under app.ui.base, and the extension functions move under app.util. Once the old packages go away, this file no longer compiles, so its imports have to follow. As far as this file goes, the extension names stay the same, so I only repoint the imports and leave the call sites alone.

I am not touching the state.Failure, state.Loading and state.Success imports, or LoadingDialog. I should check that app.util really exposes addSpacingDecoration and setupLayoutManager with the same receivers and parameters that recyclerutils used. Other screens need the same migration. Some also switch from KidsMapApplication.getInstance() or KidsMapApplication.instance to KidsMapApplication.app. I still need to check whether this file uses either of those. There is little to unit test here. A clean build, plus a quick manual check that spacing and system-bar colours on the detail screen are unchanged, is the real check.